Several test helpers repeat the same steps. They log a test user in through the shared Sessions helper and then fetch the settings as the login and home screens do. This copy-pasted block drifts between test areas. The shared test support should offer a one-call way to get a logged-in session with settings already loaded.

Today Sessions.login logs the user in the way LoginPageActivity does and then marks the session logged in. It stops there. Pins.signIn and the EkoClare sign-in helper each follow it with the same block. The block builds a params map with ApiConfig.formatKey set to ApiConfig.jsonKey, sends SessionRequest.sendRequest to ApiConfig.settingsUrl, captures the returned code in a one-element array, and waits with Ui.waitFor until the code is non-null. The Ipay helpers are also being trimmed, and they probably need the same thing. I'd rather put this next to login in Sessions, the one place that already knows how a test logs in, than add another per-package copy.

The new helper calls login first, then runs the settings request against the application from RuntimeEnvironment. It only waits for some response code to arrive. It does not check what the code is, which matches the existing copies. Callers then drop their ApiConfig, SessionRequest, HashMap and related imports. The Pins tests should keep asserting that isPinEnabled matches the user's pinenabled flag after this call. That check shows the settings were actually applied to the session.